The playback slide bar refreshes when it shouldn't and can skip refreshes it needs. For example, when the position reaches the track's full length, the final update is dropped. The bar should update whenever the duration or position actually changes, and only then, while drags still block playback updates.

Right now the guard in SlideDurationController compares fullTimeStateFlow.value against validCurrentPlayerTime. Going by the names, fullTimeStateFlow holds the duration, so this compares a duration with a position. As a result, almost every tick counts as a change, even when nothing moved. And when the position becomes equal to the duration, as it does at the end of a track, the update is skipped, so the bar can stay short of the end. A duration change that arrives with a matching position is also judged by the wrong value. The fix is to compare like with like: duration against fullTimeStateFlow, and position against progressStateFlow. The bar is redrawn if either differs, and the existing !_isHumanDraggable term is kept so a drag still wins. I prefer this to removing the guard altogether, because the guard avoids needless work on every tick.

I still need to check that progressStateFlow really stores the raw position in the same unit as validCurrentPlayerTime, and that both flows are set inside this branch. Otherwise the comparison never settles. Tests should cover four cases: a position equal to the duration still refreshes the bar; a repeated identical update causes no refresh; a duration-only change refreshes; and updates during a drag are still ignored.